Dialog callers pass bare integers such as 3 and 0 as the button-set argument to DialogView, and the button switch relies on bare case numbers. This is hard to read and error-prone. Callers should name the dialog type they want so intent is obvious.

Today initView in ManagerMediator builds its unsaved-changes dialog with a literal 3. The comment above it even says "a dialog with 3 is built", which tells a reader nothing. The same literal shows up in AbstractViewModel, EntityViewModel and MobileWindowManagerAdapter's showOptionDialog call. The exception handlers pass 0. Inside DialogView, the per-button switch uses 0 through 3 and leans on a comment saying those values match the BT_ constants. The real cause is the lack of named dialog-type values used at call sites.

I'll make callers use named constants on DialogView, YES_NO for the confirm/cancel prompts and OK for the single-button error dialogs. In the switch, I'll use the existing BT_OK, BT_CANCEL, BT_YES and BT_NO as case labels instead of literals, and drop the now-redundant comment. I'll also reword the comment in initView to say a YES_NO dialog is built. The names must keep the same integer values so behaviour is unchanged. A test should check that a YES_NO dialog still shows the yes/no buttons, by their debug ids, and that an OK dialog shows only the ok button.